Price labels in the shop-car settlement list, and in several other goods and shop-car screens, build their styled text through the imports `o3.a_2` and `r3.f_2`. Nobody can tell what those are. These views should use the readable span-builder classes under their real names, so the price formatting code is clear and easy to maintain. What the user sees should stay the same.

Right now `ShopCarSettleMerchantGoodsAdapter` builds the price text from `a_2()` with `f_2` units, calling `.c(...)`, `.r(...)` and `.d()`. For `sellType` 1 it puts a "$" unit sized with `r(10f)` in front of `item.price`. For `sellType` 2 it builds a single unit made of point, "點+", price and "元". The same pattern appears in the delivery view, the history, like-goods and recommend adapters, and the goods library adapter. Some of those call `o3.a_2()` by its full name instead of importing it. The names say nothing about what the code does. The cure is to import `cn.iwgang.simplifyspan.SimplifySpanBuild` and `cn.iwgang.simplifyspan.unit.SpecialTextUnit` and call those instead.

I am keeping the chained `c`/`r`/`d` calls as they are, so the only change is the import and the constructor. I should still check that these method names exist on the real classes, or I may need to map them to their readable names. If `o3`/`r3` are no longer used, they can probably be dropped once every call site is moved. A test should confirm that the formatted strings, such as "$" followed by the price and "X3"-style quantities, render exactly as before.